The hub capabilities object that is read from the caps JSON lacks several flags that settings pages need. These are disarm-linked alarm bell for the ARC link-warn page, and mobile network switching, data usage reporting and SIM PIN code setting for the cellular page. Fault detection items also come back as untyped objects. Callers need typed access to all of these so the pages can show or hide features correctly.

DeviceCaps is a serializable holder filled from the hub's caps JSON. Each capability is a private field with a plain getter, such as supDisableSensor, supSIA and supTriggerAlarm. supFaultDetectionItems is declared as List<Object>, so every caller has to cast, even though the items are probably strings. The ARC link-warn page and the cellular page need capabilities that have no field yet. Without a field, the JSON value is dropped and the pages cannot tell whether the hub supports the feature.

I'll add boolean fields in the same style: supDisarmLinkageAlarmBellEnable, supChangNet, supFluxStat and supPINCode, each with a getSup… getter. Field names have to match the JSON keys exactly, because the parser probably binds by name. supChangNet looks like a misspelling, but I keep it so it still binds. I'll narrow the fault-detection list to List<String>. Callers that expect List<Object> still need a look. A missing key should leave the flag false. A test should parse sample caps JSON and check each flag, including a missing key defaulting to false, and that fault items come back as strings.